The notify settings presenter calls its disposable container through unclear short method names, b to register subscriptions and c to release them. That makes the code hard to read and tied to opaque names. It should use the container's readable add and clear calls, with the same behaviour.

NotifySettingPresenterImpl keeps a disposables container. Each of the three update paths builds a callback cb, passes it to repo.updateVibrate, repo.updateNotice or repo.updateVoice, and then registers cb with disposables.b(cb). detachView calls disposables.c() before setting view to null. The names b and c say nothing. From how they are used, b appears to add a disposable and c to clear everything held. I will switch them to add and clear, which probably match a CompositeDisposable-style API.

The behaviour must stay the same. I choose clear rather than dispose because the original c seems to be a reset, and a reset keeps the container usable if the presenter is attached again. I still need to confirm that the real type of disposables offers add and clear with matching semantics, and I should check other presenters for the same short names. A test should confirm that detachView releases the pending callbacks and that later registrations still work.